The title-and-description info dialog goes through static helpers on the player class, and its state update runs before the dialog is marked as showing. The callback path orders this differently. Both paths should behave alike: pending load cleared and each new dialog opening at the top.

Today ShowTrackInfoRunnable calls three static helpers on Audioplayer_1615301744_95d69f7451. It calls clearTrackInfo, then updateTrackInfoState while showingTrackInfo is still false (the comment says so), then refreshTrackInfoViews once the fields are set. TrackInfoCallbackListener calls updateTrackInfoState after setting the flag, so the two paths differ. I will do the needed work directly on outer: null out loadTask and pendingItem, set trackInfoScrollY to 0 just before showingTrackInfo becomes true, and drop the separate state update. The same goes into the callback listener, and MetadataFetchCallback moves to an instance showTrackInfo.

I still need to check that dialog 2 builds its views from these fields and the scroll offset when it is shown. I also need to confirm those fields are reachable from this class. Nulling loadTask probably does not cancel a task that is still running, which needs a look.

A test should check that after run(), dialog 3 is removed and dialog 2 is shown. loadTask and pendingItem should be null, and trackArtist, trackAlbum, trackYear and trackShoutcast should be empty. Title and description should come from the item, scroll should be 0, and showingTrackInfo should be true.